EnableScreenshotCommand no longer builds. It imports orElse, findActivity and setSecureFlag from old ktx package paths, and it reads the application through BaseApplication.app. The core ktx packages were flattened and the application accessor was unified as BaseApplication.instance. The command needs to compile again and keep its current behaviour of allowing or blocking screenshots.

The handler reads the "enable" flag from params and treats anything that is not a Boolean as false. It finds the activity behind the web view with findActivity. If there is no such activity, it falls back to the top activity, and it returns early whenever there is no top activity, even when the web view's activity exists. Then it calls setSecureFlag. The logic is fine. Only the symbol locations are stale: the core ktx extensions now live under flatter packages such as com.talvidor.core.ktx.cast and com.talvidor.core.ktx.permission, and the singleton is reached through BaseApplication.instance. The other call sites are moving from INSTANCE, sApplication and app to the same accessor.

I'll update the three imports and the topActivity access and leave the behaviour unchanged. I'm not adding aliases for the old paths, because every caller is being moved. I should probably search the rest of the project for the old ktx paths and the old BaseApplication names. A quick check worth pinning is that a non-Boolean "enable" still clears the secure flag, and that a missing top activity still returns without error.